The texture lookup method on TexLib is spelled getTextureRegin, a typo that every effect, sprite, scene and test has to copy. Rename it to getTextureRegion so the API reads correctly and callers stop spreading the misspelling. Rendering behaviour must not change.

Today JewelButtonSelectedEffect passes the spark texture to BaseParticleEffect through TexLib.instance.getTextureRegin(colorType + TEX_SPARK_STAR_BLUE). Many other classes call the same misspelled method: the particle effects, Land, Item, BaseNPC, ParallaxLayer, LevelMap, GameLevelScene and RulesTest. Nothing is broken at runtime. The misspelling is the only problem, and because it is a public method name, every caller carries it.

I could add a correctly spelled alias and deprecate the old name. With the whole project in hand, though, a straight rename is cleaner and leaves no second name behind. Since the old method goes away, the compiler will flag every caller I miss, so the rename and all the call sites have to change together. That includes TexLib itself and any files I have not opened yet.

The arguments stay exactly as they are, including the colorType offset, so the same region is returned. RulesTest only needs its call updated, and it should still assert that a region comes back non-null once TexLib has loaded.